The shared UI and validation helpers this screen depends on have been reworked. Call sites across the app were inconsistent: one button passed its caption as `text`, another as `label`. The AL Nework event registration view model still uses the old shapes. It builds its finish button with a `text` caption, passes each form field's hint as `inputLabel`, and checks phone and email by calling `isValidNumber(...)` and `isValidEmail(...)` as free functions. Once the shared pieces change, this screen will not build. It should compile against the current APIs and behave exactly as it does today.

The view model builds a `OneAppButtonDisplayModel` in two places. One is the default finish button, which is enabled. The other is the loading variant, which overrides whatever status the current model has, including DISABLE. Both pass the caption as `text`. The three `ALNeworkRegistrationFormItem`s for name, phone and email pass an `inputLabel` built from `getAppString("")` and prefill `inputValue` from `ALUserManager.userLiveData`. `isPhoneValid` and `isEmailValid` pass `inputValue` into free validator functions. Elsewhere the same button model is built with `label`. That inconsistency is probably why the shared constructors and helpers are being unified.

My plan is to update every call site to the new parameter names and call styles. The button caption becomes `name`, the form field hint becomes `placeHolder`, and the validators are called as receivers on the input string. I considered keeping deprecated aliases or wrapper functions so old call sites keep compiling. That would leave two spellings for the same thing, which is the problem being fixed. The other view models in this sweep, such as the trade platform and feedback ones, are updated the same way, so I follow them.

This is a pure rename, so no behaviour should move. The caption string key stays the same, and loading still overrides the status. The validators still set `errorMessage` only on failure and never clear it; clearing stays with `removePhoneErrorMessage`. `inputValue` comes from `orEmpty()`, so it is a non-null String, and calling an extension on it is fine. I should still confirm that the new validators take the same inputs and give the same results as the old ones. The `getAppString("")` placeholder stays as it is. Tests should pin down a few things. The button caption should be the finish string in both the enabled and loading states. The form items should be prefilled from the user. `isPhoneValid` and `isEmailValid` should give the same results and error messages as before for valid and invalid sample inputs.